In SubjectCayenneImpl, the addPerson and removePerson overrides use parameter names with a trailing underscore (p_, reverse_), and they carry a raw-types warning suppression on the IPerson parameter. The other Java code names its parameters plainly. The wanted outcome is clean, readable signatures that match the project's naming. Behaviour must stay exactly the same: the cache update, the assertions and the optional reverse update.

Right now addPerson adds the person to getPersonSet() first and asserts that the add returned true. It then calls super.addToManyTarget with reverse false and, if reverse_ is set, calls p_.addSubject(this, false). removePerson does the mirror of this with clear, removeToManyTarget and removeSubject. The logic is correct. The problem is readability: the underscore suffixes look like leftovers from some convention, and the @SuppressWarnings("rawtypes") on the parameter adds noise. This is the same cleanup I'm making elsewhere, such as renaming dbTMP to db and foreignTI to baseTI in AutomaticTT.

I rename the parameters to p and reverse and leave every statement as it is, including the order. The cache is still updated before the relationship, the assertion messages are unchanged, and the reverse call still passes false so it does not call back into these methods. Dropping the suppression is the one point that needs care. If IPerson is generic, the compiler may warn about the raw type again. I need to check that IPerson's declaration and the signatures in ISubject make this compile cleanly. Since this is a pure rename, the existing tests for adding and removing persons in both directions should pass without any change.